The place detail screen crashes when a place's rank or a comment's grade is missing or not a number. Such data should not bring the screen down. A place with a bad rank should be treated as unrated, and a comment with a bad grade should simply show no rating.

The detail loading task parses `detail.placeInfo.getRank()` with `Integer.parseInt` and each comment's `commentInfo.getGrade()` with `Float.parseFloat`. Both values come from the server as strings. The existing comment already notes that a null or non-numeric grade throws. Either a null or a malformed value throws (NullPointerException for a null float, NumberFormatException otherwise), and the rest of the detail rendering never runs. So one bad field takes down the whole screen.

I'll wrap each parse in its own try/catch. The rank falls back to 0, and the comment's RatingBar is left untouched. A null check alone would miss strings like "" or "4.5" for the integer rank, and catching broadly keeps it simple. Each parse gets its own scope so one bad comment doesn't affect the others. I still need to check how a rating of 0 is used downstream. A test should feed null, empty and non-numeric rank and grade values and confirm the screen still renders.